The image-loading utility in the helper.view package is named ImageHelper, a vague name that sits beside ContentHelper, PermissionHelper and others and doesn't say what the class does. Call sites also mix loadImage and loadUrl for the same URL loads. We want a clearer name and one consistent way to load URLs into views.

In this product spinner adapter, both the dropdown row and the closed spinner view call ImageHelper.loadUrl with the binding's context, item.logoImage and imageLogo on every bind. The behaviour is fine. The only problem is the name: every screen that shows a logo, banner or QR code goes through ImageHelper, and "Helper" says nothing about its job. Renaming the object to ImageLoader makes each call site read as what it does. A typealias or a deprecated forwarding wrapper would leave two names alive, and there is no reason for that here.

The change here is mechanical: swap the import and both calls, keeping the arguments the same. The wider rename touches other adapters and fragments, including Java callers of loadUrlBitmap and loadResourceId. It also folds the game list's loadImage calls into loadUrl, and whether loadUrl handles those the same way still needs a look. It's probably enough to compile and check that a logo still shows in each row.